The view-model factory for new subscriptions depends on an interface with the unclear name `a`, and it implements that interface raw, so nothing declares what `get()` yields. It should build on the standard injection provider type with explicit type parameters, consistent with the other view-model factories.

Today `NewSubscriptionViewModelFactory` implements the raw interface `a` and holds an `a<ApiService>` in `restApiProvider`. Both `create` and the constructor take that same type. Per its doc comment, `get()` builds a new `SubscriptionAddressViewModel` on each call from the `ApiService` that `restApiProvider` returns. Because the interface is implemented raw, the compiler does not tie that return type to the interface, and the name `a` tells a reader nothing. I am switching to `javax.inject.Provider`, parameterised as `Provider<SubscriptionAddressViewModel>`, with `Provider<ApiService>` for the field, constructor and `create`. I am not wrapping or aliasing the old type, because the main and FAQ factories move the same way and the other factories are written against `Provider` from the start.

The bodies of `get()` and `newInstance` should not need to change. Anything that calls `create` or the constructor with an `a` now has to pass a `Provider`, and the binding code that wires these factories probably needs a look. A test should check that each `get()` returns a distinct `SubscriptionAddressViewModel` and that it asks `restApiProvider` for the service on every call.